GroupDynamicPresenter in the group dynamics screen no longer builds against the project's current dependencies. Its reactive pipeline and event posting go through short, unclear names rather than the RxJava 2 and EventBus APIs the rest of the app uses. Its cache code still points at the old local DAO classes, which have moved and been renamed. The presenter must compile again using the standard library APIs and the current DAO classes. Behaviour must not change: formatting of dynamics, the new-tip event after each refresh, and loading and deleting cached drafts.

Today the presenter does three jobs with these references. First, after every refresh reply, including a failed one, it posts a NewTipEvent(true, false) through c_2.a().c(...). Second, it formats each GroupDynamicEntity by building linked text with TextLinkUtil and computing a line count. This runs on a pipeline started with f_2.a(dynamicList), then mapped with b(...) using an f mapper, then two scheduler calls, then subscribed with a k observer whose onSubscribe takes a b.a.b.b_2. Third, it loads, clears and removes cached drafts through GroupContentDao, UserInfo and ImageDao from the dao.local packages. What these short names mean is unclear from the code, and they no longer resolve. That is why the file fails to build.

The fix is to write the same calls against the real APIs. The pipeline becomes Observable.fromIterable(dynamicList), then map with a Function, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose onSubscribe takes a Disposable. The scheduler mapping matches the sibling IdeaBankService, where b.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So the mapping work runs in the background and the results are delivered on the UI thread, as the view needs. The event post becomes EventBus.getDefault().post(...) with the same NewTipEvent arguments, inside the same isRefresh check.

For the DAOs, GroupContent comes from dao.helper.entity. UserInfo becomes UserInfo2 in dao.helper.entity and GroupContentDao becomes GroupContentDao2 in dao.helper.impl, and ImageDao comes from dao.helper.dao, the same location ChatFragment now imports it from. I still need to confirm three things. UserSessionUtil.getDaoSession should return UserInfo2 in the current build. GroupContentDao2 should still offer queryGroupContents(int, String, ...) and getById. And the new ImageDao should keep the delete methods that removeCachedDynamic relies on.

I keep the anonymous classes instead of switching to lambdas. That keeps the change a pure rename and matches how the other files are being rewritten. The scheduler and Disposable types I write fully qualified inline, as IdeaBankService does for AndroidSchedulers. The Observable, Function and Observer types I import. I am not restructuring the pipeline, for example by collecting into a list with toList(). That would change when onNext and onComplete fire, and the comment says results go into newList and are swapped in on completion. The empty onError stays as it is, so a failure leaves dynamicList and the view untouched, exactly as documented now.

Edge cases to watch are the ones the rewrite could break by accident. The NewTipEvent must still be posted for failed refresh replies, not only successful ones. The cache loader must still return early when the application instance is null and when the query returns no rows. clearCachedState must still return when getById finds nothing. And the deletion order in removeCachedDynamic has to stay as it is: the row and its images go first, then drafts are rebuilt, so the removed draft does not come back.

Verification starts with a clean compile of this file alongside ChatFragment, IdeaBankService and FileDownloader, which get the same treatment. A test should check four things. A refresh reply, successful or not, posts exactly one NewTipEvent with true and false. The formatting callback reaches the view on the main thread with linked text and line counts filled in. An error in the mapping leaves the list unchanged. And loading drafts queries with type 1, the current user id as a string, and the small group id.